On the IR blast card, each button row is inflated into the shared button holder, but the button lookup that follows searches the whole holder. When several rows reuse the same button id, later rows can pick up an earlier row's button. Each row should bind only to its own button.

Right now the code calls inflate(layoutId, irButtonHolder) with a root and attaches. In that case inflate appends the row and returns irButtonHolder itself, not the row. The existing comment says exactly this. So findViewById(imageButtonId) walks the entire holder. If an earlier row has a view with the same id, that earlier button is found first, and the setup code binds to the wrong button. Casting the result to LinearLayout also only works because the holder happens to be one.

I'll inflate with attachToRoot set to false, which returns the new row itself while still using irButtonHolder for layout params, and then add it with irButtonHolder.addView. Rows still land in the same order, since each one is appended at the end as before. I'll type the result as View instead of LinearLayout, so the row's root is no longer assumed to be a LinearLayout. The null check on imageButton still covers layouts that lack that id. A test should inflate two rows sharing imageButtonId and check that each setup targets its own row's button.